In the refund order screen's date range picker, the cancel and OK callbacks name their View parameter "ewButton". The name is unclear and misleading. Give it a plain, conventional name so the callbacks read clearly, with no change in behaviour.

Both anonymous DateTimeWheelDialog.OnClickCallBack implementations in RefundOrderFrag take a View named ewButton along with the selected Date. Neither body reads that parameter. The cancel callback only dismisses the dialog and returns false. The OK callback branches on type, filling the start field and opening the end picker when type is 1. So the name carries no meaning the code depends on, and it is unclear what "ew" was meant to stand for. I am renaming it to view, the usual name for an untyped View argument in Android callbacks. I am not renaming it to something like button, because the parameter is declared as a plain View.

Parameter names in an override do not have to match the interface, so the callback signature is unchanged. Nothing outside the method refers to the name either. Because it is purely a rename, I need to check that no body refers to ewButton, in the lines shown and in the rest of the OK callback. There is no behaviour for a test to pin down beyond the code still compiling and the picker flow working as before.